The dialog helpers in DialogHost (progress, error and the yes/no confirmation) are built through unclear wrapper calls and a custom reactive layer. They should show standard Material-styled alert dialogs, and the confirmation should plainly give back an RxJava Single<Boolean> with the user's answer. The titles, messages, buttons and cancel behaviour must stay as they are. This keeps the dialogs consistent with the rest of the app and makes the code readable and maintainable.

Today the progress and error helpers build their dialogs with l9.b_2(context).j(title). The names are unclear, but the chain behaves like an alert builder with a title setter, and it is followed by normal setMessage and setCancelable calls. The confirmation helper wraps an AlertDialogShower and turns it into a Single through tg.c_2, whose behaviour I can only infer. I'll use MaterialAlertDialogBuilder with setTitle in all three places, including inside AlertDialogShower, which currently uses app.dialog.AlertDialogBuilder. I'll also make AlertDialogShower an io.reactivex ObservableOnSubscribe<Boolean>. The helper then becomes Observable.create(dialog).firstOrError(), so the first button press decides the Single. If the emitter completes without a value, the Single fails with NoSuchElementException. I still need to check how a cancel or dismiss on a cancelable dialog is reported.

Because AlertDialogShower is a Java class, Kotlin does not allow named arguments on its constructor, so the call has to pass positional arguments. I must confirm the constructor order really is context, title, message, cancelable, positiveButtonText, negativeButtonText. The body of subscribe still refers to codes 2 and 3 for the two presses, and those need to become true and false on the typed emitter. A test should pin down that positive gives true, negative gives false, and only one value is delivered.